Our Robolectric end-to-end test classes label their class docs and section banners with job numbers such as "J9", "J10" and "J25". In the discover/search/profile tests the class doc also cites "J13", and the settings tests go as far as "issue 10". These identifiers point at a planning list that readers of the code cannot see, so they mean nothing and will go stale. The comments should describe each area in plain words only: discover, search, subjects, tag feed, profile ("Saved") and offline.

In DiscoverSearchProfileTest, the class Javadoc opens with "Jobs J9-J13 and J25:" and each dashed banner carries a job code before its area name. Examples are "J10 Search" and "J13 Profile ("Saved")". The tests themselves never refer to these codes. They are purely labels that tie the comments to an outside numbering, and someone maintaining the tests gets nothing from them. I'll drop the codes and keep the descriptive words, so the doc reads "Discover, search, subjects, tag feeds, the profile ("Saved") and offline reading…". The banners become "Discover", "Search", "Subjects", "Tag feed", "Profile ("Saved")" and "Offline".

I'm keeping the words rather than rewording the sections. The existing phrasing already says what each group covers, and keeping it avoids churn. The same cleanup has to happen in TopicTest, StartAndSignInTest, SettingsMessagingTest and the daily feed test class, so no J-code survives anywhere. One case needs care: SettingsMessagingTest has a "J15 rules: the server's remote commands" banner. The "rules" qualifier only makes sense next to the job code, so that banner should read just "the server's remote commands". Only comments change, so there is nothing new for a test to pin down. The suite simply has to compile and run as before.